The private helpers that grow and shrink the size sequence in DefaultSizeModel carry a trailing "2" in their names, as if a second variant existed somewhere. Nothing in the class explains the suffix, so readers go looking for the "other" version, and the name says nothing about what sets these helpers apart. Please give them plain, descriptive names. Insertion, removal, undo and redo must all behave exactly as before, including the size events fired and the undoable edits recorded.

Today insertEntries2(from, to, size) computes to - from + 1 and asks ensureSizeSequence() to insert that many entries of one size. removeEntries2(from, to) does the matching removal. insertSizes calls the insert helper either directly with sizes[0] when the array has one element, or with the model's uniform size first and then applySizes to overwrite each entry. The remove path reads the sizes with getSizes before calling the removal helper, so undo can reinsert them. The inner SizeEdit class also calls removeEntries2 through DefaultSizeModel.this, in undo for ADD and in redo for REMOVE. The "2" suffix carries no meaning that I can tell; it just makes the code look as if a competing implementation exists.

I plan to rename them to insertEntries and removeEntries. Before I do, I need to check that the class, and AbstractSizeModel above it, has no other method with the same name and parameter types. A private method cannot share a signature with another method in the same class, and a clash with an inherited public method would not compile, since a private method cannot override it with weaker access. Overloads with different parameter lists would compile, but they would make the call sites harder to read, so I want to know about them as well. I am keeping the DefaultSizeModel.this qualification in SizeEdit. It makes clear which object the call binds to, and it avoids any name lookup surprise if the edit class has members of its own.

Every call site has to move together: both branches of insertSizes, the removal routine, and the two SizeEdit cases. Behaviour does not change, so the existing tests should still pass. A test that is worth having, or keeping, adds a range with per-entry sizes, removes it, then undoes and redoes, and checks the entry count, the stored sizes and the fired events after each step.